When content containing URI items arrives from any source other than the clipboard, it currently vanishes: the callback never sees it and the receiver does not hand it back either. Such content should instead be returned whole so the platform's default handling still inserts it.

Right now onReceiveContent splits the payload with D1.c_2.d and a ClipUriPredicate into uriContent and remaining. Only when uriContent exists and its source is 1 (SOURCE_CLIPBOARD) does the code build a list from its clip and pass it on. Any other source with URI items falls through without being forwarded, and the comment confirms those items are neither passed on nor returned. So drag-and-drop, keyboard or autofill content carrying URIs just disappears, and the user sees nothing happen.

The smallest correct fix is an early return of the original payload, not just the URI part, when uriContent is non-null and its source is not 1. That way the framework handles the whole thing as if no listener had intervened, and I avoid guessing how to merge it with remaining. The clipboard path stays as it is, and content without URI items still follows its existing route. I'll update the comment to match. A test should check that non-clipboard URI content comes back identical to the input and that clipboard URIs still reach the callback.